This widget provider still relies on a project-local `AppLogger` helper for parameter null checks, equality tests and the uninitialized-property error. Its locked-storage fallback also logs through `logException`. The surrounding widget code now uses the standard Kotlin runtime checks and `VivoCompatUtils.logDebug`, and the shared context field in `FunctionDataCenter` is now `appContext`. The provider should follow the same conventions, so that `AppLogger` can be retired and the fallback log lines match the rest of the widget code. Any uninitialized-context error should name the field as it is called today. Widget behaviour must not change.

Right now every lifecycle callback in the provider (`onReceive`, `onDeleted`, `onDisabled`, `onEnabled`, `onUpdate`) starts by calling `AppLogger.checkParamNotNull` on its arguments. `onReceive` compares the action string with `AppLogger.isEqual`. The shared-preference blocks call `AppLogger.checkNotNull` on the result. When `getSharedPreferences` throws `IllegalStateException` because credential storage is locked, they log through `VivoCompatUtils.logException` and then retry against device-protected storage. At the end of `onDisabled`, the path taken when the application context is missing calls `AppLogger.throwUninitialized("applicationContext")`, followed by `throw null`.

The need comes from the code around this class. `FunctionDataCenter` and `WidgetDataModel` are moving to `kotlin.jvm.internal.Intrinsics` for these checks. Their locked-storage fallbacks log with `VivoCompatUtils.logDebug` under the same "WidgetUtil" tag and message. `FunctionDataCenter.applicationContext` is being renamed to `appContext`. The provider's `onDisabled` already reads `appContext`, so the error string "applicationContext" is now stale and would send anyone reading a crash to a field that no longer exists. If the provider keeps `AppLogger`, that helper stays alive only for this class, and the same fallback gets logged differently depending on which class hit it.

I map each call one to one. `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `isEqual` becomes `Intrinsics.areEqual`, with the literal still first, so a null action is handled without an NPE. `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("appContext")`, and the `throw null` after it stays, though `onDisabled` returns void, so the compiler does not need an explicit exit there. The one change that is not mechanical is the log call, from `logException` to `logDebug`. I keep the tag, the message and the exception argument, so only the level or channel moves, in line with the other classes. I could instead wrap these calls in a local helper, but that only recreates `AppLogger` under another name. Using the runtime entry points directly is what the other files do.

Edge cases to watch. I assume `AppLogger.checkParamNotNull` threw on null, as `checkNotNullParameter` does, but I still need to confirm that the exception type matches. A null context or intent would now surface as the Kotlin runtime's NullPointerException carrying the parameter name. The equality check on a null action must stay false, not throw. The fallback path in `onDeleted` and `onDisabled` must still end with a non-null preferences object before calling `edit()`. In `onDisabled` the branch order stays the same: both preference files are cleared and the method returns only when the context exists.

Other work. The `runtime.AppLogger` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. I need to check that `VivoCompatUtils.logDebug` accepts a tag, a message and a throwable, since the other classes call it that way. I should also search the project for remaining `AppLogger` users before deleting it. There is probably a `WidgetRootView`-style caller elsewhere that needs the same treatment.

For tests, I want the following pinned down. Passing null for each checked parameter of each callback throws and names that parameter. `onReceive` with a null action does nothing. `onReceive` with the update action, `widget_type` 8 and a `RADIUS_CHANGED` extra still reaches the radius handling. `onDisabled` with no application context throws `UninitializedPropertyAccessException` whose message mentions `appContext`. With a context that makes `getSharedPreferences` throw `IllegalStateException`, `onDeleted` still removes the widget key from device-protected storage, and `onDisabled` still clears both preference files there.